The public `category` field on `DialogInfo` is misnamed. What callers actually keep there is the label shown on the dialog's dot, not a category. The field should be called `dotLabel`. Both constructors must still fill it from the same argument, so existing construction calls keep working.

Both `DialogInfo` constructors take a `category` argument and copy it straight into the public `category` field, next to `pageName` and `title`. The value is really a dot label, so the field name misleads anyone reading or setting it. I'll rename only the field to `dotLabel` and assign `this.dotLabel = category` in both constructors. I'll leave the parameter name and the constructor signatures alone, so callers that build dialogs need no edits. Only code that reads or writes the field directly does. Adding a second field or an alias accessor would keep two names for one value, which is the confusion I'm removing.

Everything that touches `.category` on a `DialogInfo` has to move to `.dotLabel`. The compiler will catch those uses, but not reflective ones. Anything that maps this class to JSON by field name would probably see its key change, and that still needs a look. A test should build a `DialogInfo` through each constructor and check that `dotLabel` holds the passed category. It should also check that `fixed` and `visible` keep their `true` defaults on the constructor that does not set them.